Selection dialogs are wired through more than one selection callback type: some screens import it from `callback`, others from `selection`, and the method names differ (`onSelected` vs `onItemSelected`). Screens should share one callback type with a single, consistent set of optional hooks, so listeners are written the same way everywhere.

In this dialog, the discount-method picker builds a `CommSingleSelectedDialog<KeyCode>` and passes an anonymous `SelectionCallback<KeyCode>`, written as an interface implementation and imported from `callback`. It overrides `onItemSelected`, which updates `tvDiscountMethodValue` from `labelZhCh`. Other screens import `SelectionCallback` from `selection` instead. Some, like `MaintenanceDetailFragment`, override `onSelected`. One listener concept is split across packages and method names.

I am moving everything to a single `app.ui.selection.SelectionCallback`. It is an abstract class whose hooks are all open no-ops, so each screen overrides only what it needs. Because it is a class, every anonymous object has to call the constructor, so `SelectionCallback<KeyCode>` becomes `SelectionCallback<KeyCode>()`. This file already uses `onItemSelected`, so only the import and the supertype call change here. The same update has to happen in the other dialogs, in the fragment (where `onSelected` also becomes `onItemSelected`) and in the `selection`-based callbacks. `CommSingleSelectedDialog.setListener` probably also needs to accept the new type; that still needs a look. A test should confirm that picking a discount method still updates the label.